In the splash screen activity, the method that installs an updated security provider on old Android versions is named `clearSnackbar`. The name says nothing about what the method does and misleads anyone reading it or its call site. It should be renamed so its name matches its job.

The method in the splash screen activity is commented as installing an updated security provider on old Android versions. It only runs up to API 19 (KITKAT); if the provider install fails, it attempts only the TLSv1.2 context lookup and logs errors. Its name, `clearSnackbar`, has nothing to do with any of that. The name is unclear and hides the reason it is called before any network work starts. I am renaming it to `upgradeSslProvider`, which says what it does, and leaving the body and the version check as they are.

The only call site is in the setup right after `profileLoader` is created, and it stays in the same place so it still runs before the network tasks and before `startWaitTimer`. Since the method is package-private, I still need to check for other callers or tests in the same package that use the old name. No behaviour changes, so a test would only need to confirm the code compiles and the splash flow still calls the provider upgrade before its tasks.